The dependency-injection modules in the di.module package, MoreModule among them, carry annotations with unclear names that probably do not resolve to Dagger's. The annotation processor then does not treat these classes as modules, so activity components cannot get their views and models injected. They need to be real Dagger modules, scoped per activity.

MoreModule keeps the view passed to its constructor. provideMoreView returns that view, and provideMorePresenter returns the injected MoreModel as the AlibabaConfigContract.AlibabaConfigModel. Going by where they sit, r2.h_2 on the class and r2.i_2 and x1.a_2 on each method probably stand for module, provides and scope. Dagger does not recognise them, so no bindings are generated. I will put @dagger.Module on the class and @dagger.Provides with @com.jess.arms.di.scope.ActivityScope on each method. I will use fully qualified names so the imports stay as they are.

The abstract modules in the same package switch to @dagger.Binds. I could rewrite provideMorePresenter the same way, but MoreModule holds the view as instance state. It has to stay a concrete class, so I keep @Provides for both methods. A null view is still accepted and handed through unchanged. The sibling modules need the same fix. I still need to check that the components using these modules are scoped with ActivityScope, or Dagger will reject the graph. A test should build the component with annotation processing on and check that provideMoreView returns the constructor's view. It should also check that the model is a single instance within one component.